Several settings on the shared app configuration have names that say nothing about what they hold. The flag that records whether storage permission was granted is called showTutorial. The extension used for map files on disk is called shareCode. Others include syncInterval for the like and report cooldown, previewCount and topCount for review page sizes, and enabled for ads. Readers of the download, delete and play code, and of the tests, are misled by these names. Each setting should be renamed to what it means, with behaviour left as it is, so the code and tests read honestly.

Today MapActivity, AdminMapActivity and MapDownloadTask read AppConfig fields whose names hide their purpose. onDownloadClick returns early unless AppConfig.showTutorial is true, and the delete path and the MapDownloadTask constructor are gated on the same flag. In every case it really means "storage permission was granted". Map files are built as name + "." + AppConfig.shareCode, which is a file extension and not a code anyone shares. Both like/report CountDownTimers run for AppConfig.syncInterval, which is a cooldown in milliseconds. Review pagination uses previewCount for the first page and topCount for later pages. loadAd checks AppConfig.enabled, which only concerns ads.

I'm going with a pure rename rather than adding wrapper getters or keeping the old fields as aliases. Aliases would leave two names for one value and keep the confusion alive. The new names are storagePermissionGranted, mapFileExtension, cooldownMillis, firstReviewPageSize, reviewPageSize and adsEnabled. AppConfig's field declarations change, along with every reader and writer. Those include the guards in MapDownloadTask around file setup, the isInsideFolder check, createNewFile and its log message, the output stream, and the cleanup on failure. MapActivity's download, delete and isCached paths change too, as do both activities' review queries and timers. Comments that name the old fields also need updating, such as the MapDownloadTask constructor note and the AdminMapActivity notes on the page sizes and on the rating lock. Otherwise they point at fields that no longer exist. Whatever code sets the permission flag (probably MainActivity) must also switch over, and I still need to grep the rest of the project for stragglers.

Nothing about values or control flow should change. The file name is still built from the same extension value, and the cooldown durations and page limits are the same numbers. The gate conditions keep their polarity: a negated check stays negated.

In MapActivityTest, grantStorage has to set storagePermissionGranted instead of showTutorial. Every place that builds the expected map file path as "Dust." plus the extension switches to mapFileExtension. That covers the install, download/delete, cancelled-download and play tests. The existing assertions are what I want them to keep checking, with no new expectations. The map file appears after install and holds "MAPDATA", with its .txt info file beside it. Delete removes both files. A cancelled download leaves no map file. Play is clickable when the file exists. If those pass unchanged apart from the names, the rename kept behaviour intact.